OtpPresenterFactory, which builds ChangePasswordViewModel, declares its module-scoped dependencies through the project-specific provider type o00.a_2. The sibling factories in this migration, OtpConfigFactory, PaymentViewModelFactory and BasketLiveMessageFactory, are moving to the standard javax.inject.Provider. This factory should follow them so that every factory shares one provider abstraction. Callers should be able to hand it standard providers through both the constructor and create(). Field names, parameter order and behaviour must stay exactly as they are, because several providers share a type and any reordering would still compile.

Right now OtpPresenterFactory keeps a ChangePasswordModule and six providers. Those are loadingLiveDataProvider for LiveData<Boolean>, stateProvider for ChangePasswordUseCase, presenterProvider for PasswordFormValidator, and three y_2<String> providers for title, message and button. Each provider is typed as o00.a_2. The public constructor and the static create() take the same seven arguments in the same order, and create() just forwards them to the constructor. The class implements gz.d_2<ChangePasswordViewModel>.

I want this because the surrounding factories are moving off o00.a_2 onto javax.inject.Provider. If this one stays behind, callers that now hold standard providers can't pass them in. OtpConfigFactory produces the PasswordFormValidator this factory consumes, and it already takes javax.inject.Provider, so the two should match. The fix is a pure type substitution in the field declarations and in both parameter lists. I'll write the fully qualified javax.inject.Provider, the same way the other fully qualified OtpConfigFactory does. Adding an import is also reasonable, but the qualified form keeps this file in the same shape as its sibling. I'm leaving gz.d_2 alone because the other factories also still implement it. Its mismatch with javax.inject.Provider is something to look at separately.

The risky part is the three y_2<String> providers. The comment on them already warns that a provider wired into the wrong slot still compiles. So while I edit I have to keep every name and position exactly as it is: title, then message, then button, in the fields, the constructor and create(). The constructor assignments and the forwarding call in create() stay untouched. Since the retyping is mechanical, it should be done name for name with no reordering. I also need to keep the existing comment on those fields accurate.

Some other code still needs checking. The get() body and any static newInstance helper aren't part of this edit. They probably call .get() on each provider, and that method exists on javax.inject.Provider too. Still, I should confirm nothing relies on an extra method of o00.a_2. Any call sites that build this factory with o00.a_2 instances, such as generated components or tests, have to hand over javax.inject.Provider instead. If o00.a_2 doesn't itself extend javax.inject.Provider, those call sites will fail to compile until they are updated.

A test should construct OtpPresenterFactory through create() with javax.inject.Provider lambdas that return distinguishable values. It should give three different y_2<String> instances for title, message and button, and separate values for loading, state and presenter. Then it should check that the resulting ChangePasswordViewModel receives each value in its intended role. That pins down both the new parameter type and the ordering of the three same-typed providers. A second assertion that create() and the constructor produce equivalent results would guard the forwarding path.